The navigation host spells every route as a raw string in many places: the start-destination choice, each composable registration, each navigate call and each popUpTo target. Some routes, such as the album and device-album paths, are already built through a shared Routes helper, while their patterns are still typed separately. A typo in any copy compiles cleanly but breaks navigation at runtime, for example a back-stack pop that silently matches nothing. Every route name and pattern should come from one shared definition, with no change to how navigation behaves.

Today GaloNavHost picks the start destination with a when: a blank baseUrl gives "setup", a non-blank access token gives "albums", and anything else gives "auth". Those three strings appear again in the composable registrations, in the navigate calls inside onConnected, onLoggedIn, onLoggedOut and onDeleted, and as popUpTo targets. "uploads", "profile" and "attributeSettings" are each written once where they are registered and once where they are navigated to. The parameterised destinations register their patterns inline: "album/{albumId}", "album/{albumId}/settings", "deviceAlbum/{deviceAlbumId}" and "album/{albumId}/viewer?index={index}". Meanwhile, callers already use Routes.album(albumId) and Routes.deviceAlbum(deviceAlbumId) to build the concrete paths.

The problem is duplication without any check. Each literal has to equal its counterpart character for character. The compiler cannot help, and Navigation only fails at runtime, or not at all in the popUpTo case, where a wrong route just leaves entries on the stack. Logout and account deletion rely on popUpTo albums inclusive to clear the signed-in screens, so a quiet mismatch there would let back reach a deleted account's screens. Keeping builders in Routes and patterns in the nav host also splits one fact across two places.

Routes is already the object callers use for parameterised paths, so I want to put the constants there: SETUP, AUTH, ALBUMS, PROFILE, UPLOADS, ATTRIBUTE_SETTINGS, plus the patterns ALBUM, ALBUM_SETTINGS, DEVICE_ALBUM and VIEWER. A sealed class or the type-safe navigation API would be stronger, but it would mean reworking argument handling and every screen callback, which is far more than this task needs. Constants keep the NavHost structure and the string-based navArgument lookups exactly as they are.

The string values must stay identical, so the start-destination logic, the order of its branches and every back-stack rule behave as before. The navArgument names "albumId", "deviceAlbumId" and "index" are still literals in the nav host, and the getString calls must keep matching them. Moving those into constants is probably worth doing later but is not needed here. The viewer pattern has to keep "?index={index}" as an optional query argument with its default, so that a path without an index still opens at the first item. Any builder in Routes for the viewer or settings paths must produce strings that the new pattern constants match. If those builders live in Routes, they should ideally be written next to the patterns so the two cannot drift apart.

Besides the nav host, the Routes object needs the new constants. I also want to search the rest of the app for remaining raw route literals, since screens or deep-link handling may navigate by string directly. That search still needs doing.

A test should pin the constant values to the literal strings they replace. Changing a value would break saved back stacks or any external path construction. It should also check that each builder fills its pattern, for example that Routes.album("x") matches the album pattern with "x" in place of albumId, and the same for deviceAlbum. If a viewer builder exists, it should be checked both with and without an index. A NavHost test with a TestNavHostController would be a useful extra: it can confirm that logout from albums leaves auth alone on the back stack.